The GAP frame test about flip settings surviving a data reload is unreliable. It triggers the recompute with an inline "Update" click, which skips the shared `update` helper path used elsewhere. It also passes "None" as the second ordering value, which seems to be the wrong option. The test should drive the frame the same way for both recomputes, so its ordering assertions check real behaviour.

The test runs GAP, sets the row flip to "Reverse", and calls `update(cf, "Average-linkage", "None")`. It then expects `current_row_ordering` to be {2, 1, 0}. Next, inside an `onEdt` block, it loads the data again through a new `BWFrame`, reselects the frame, sets the flip back to "None", and clicks the "Update" button directly with `find(cf, "Update").doClick()`. It then expects {0, 1, 2}. The second ordering argument "None" probably does not match the combo entry the helper selects. The intended option is "Original Order". The direct click also skips whatever the `update` helper does to set combos and wait for the result, so the assertion can read a stale ordering.

I'll pass "Original Order" in the first call. I'll drop the inline click and call `update(cf, "Average-linkage", "Original Order")` after the `onEdt` block, so the helper is not nested inside an EDT task. The reload and flip reset stay on the EDT. The assertions stay the same, so the test still checks that reversal applies and that resetting the flip restores natural order after the data is reloaded.